Document downloads in the portal misbehave in two cases. When a download is refused, for example because the document is only a URL link, the redirect goes to an error page outside the portal's context path, so the user lands on a missing page. When a download names the wrong document type, such as an instance document requested as a process document, the lookup finds nothing and the request fails instead of showing the portal's error page. Both cases should end on the portal's own error page. The portal tests should also confirm that the document author is recorded.

Today DownloadDocumentServlet looks up the document by id. Which delegate it asks depends on the docType parameter; for an instance document it asks the BPDInstanceDocumentAPIDelegate. The result goes straight into canViewInstance via document.getBpdInstanceID(). If the id belongs to the other kind of document, the lookup probably returns null, and the request then fails with a null pointer error. The refusal branches for URL-type files, missing data and zero-length data all call sendRedirect("/jsp/error.jsp"). That path is relative to the server root, not the webapp, so under "/portal" it sends the browser to a page that probably does not exist.

My plan is to add a null check straight after the lookup that logs and redirects to the error page. It has to come before the authorization check, because that check is what dereferences the document. Every error redirect will be prefixed with request.getContextPath(). I prefer the context-path prefix to a relative "jsp/error.jsp" because the servlet is mapped under more than one name ("downloadDocument" and "downloadDocument.do"), and a prefix is unambiguous for both.

In PortalDocumentsTest, the existing URL-document download already expects a 302. I'll assert that its Location ends with "/portal/jsp/error.jsp", and do the same for requesting the Notes instance document with docType=bpdDocument. While I'm in this test I'll tighten the listing checks: the author must be the uploading user, and the second revision must keep the name "Claim form" rather than matching any name. The test helper probably needs to capture the Location header the way ConsoleWebAppTest's Browser does.